The main activity no longer compiles against the shared helpers. The login-preference reader, the event-bus helper and annotation, the dp-conversion and screen-width helpers, the expired quality-photo cleanup and the permission requester have all been renamed or moved, and this screen still uses the old names. Separately, the first-run feature guide is built in this activity but never shown. The main screen should build again and keep its current behaviour. New users should see the walkthrough of the main tabs when the screen first loads.

MainActivity reads everything about the signed-in user through LoginPrefs: customer id, user id, employee name, user name, access token and project name. It uses these to build the UserInfo and SDKConfig passed to AIWorkorderSDK.initialize, and to fill tvProjectName, both in initData and in the ContinueMarker and FinallyMarker handlers. Those getters now live on DeviceInfoUtils with the same names and the same Context argument, and other callers such as BaseCirclePresenter, CircleListAdapter and MineFragment are moving to it the same way. So for this file it is a straight swap. The id and empId of UserInfo both still take the customer id, and that comment stays true.

The event wiring also needs updating. EventBusHelper now lives in the bus package, as the adapter changes show. The @Subscribe annotation should come from org.greenrobot.eventbus, matching the ThreadMode.MAIN the handlers already use. If the annotation and the ThreadMode came from different libraries, the handlers would either fail to compile or silently never be called. It is worth checking that registration in BaseActivity goes through the same bus.

The guide code calls AndroidUtils.dp2px throughout its offsetMargin overrides. That helper is now dpToPx, with the same float argument. The full-width highlight rectangles used AndroidUtils.getScreenWidth(), which takes no context. I'm switching those to Screen.getScreenWidth(this) from app.ui3, because that is where screen metrics are now served and it measures against this activity. I'm leaving the highlight insets (120 to 270 dp, and 86/90 to 160 dp) and the margin offsets exactly as they are, since only the helper names change. Two other calls also change name only: onResume calls QualityPhotoCleaner.deleteExpiredQualityPhotos instead of cleanExpiredPhotos, and onPermissionDenied calls PermissionRequester.request for RECORD_AUDIO. The one-second debounce, which merges a burst of denials into one request, stays in place.

The behavioural change is the guide. The builder for all the pages exists in initGuide: the second-tab pointer, the bottom-right button pointer, the pointer page that flips vpMain to item 2, and the two rectangle highlights, the first of which flips it to item 1. But nothing ever calls it, so users never see it. I'm calling initGuide() at the end of initData, after loadVoiceConfig. At that point the view pager, the services and the presenters are already set up. I'm not calling it from onResume, because that runs again on every return from a child screen and would re-show the overlay. I still need to confirm that initGuide or the guide library only shows the guide once, for example through a label or a saved flag. Otherwise it would appear on every cold start. The pages use setEverywhereCancelable(false), so a guide that repeats would block the user each time.

There is one edge case in how the pages calculate margins. The offsets rely on viewGroup.getHeight() and the highlight RectF. If the guide appears before layout, those sizes could be zero. Guide libraries usually wait for the decor view before measuring, but I'll check that the first page lines up when it is shown from initData. The notification-permission prompt also runs earlier in initData and may overlap the guide on a first launch. I'll look at whether the order needs adjusting.

A test should check that a fresh install reaches the main screen and shows the guide exactly once, and that the guide does not return after relaunching or resuming. It should check that the pages move vpMain to items 2 and then 1, and that the project name and SDK user fields match the stored login data. Expired quality photos should still be cleared on resume.